EventActionsFragmentPresenter builds and subscribes its record-availability stream through calls with unclear names, `.j(...)` and `wi.a_2.f(...)`. These are hard to read and maintain. The wiring should read as ordinary RxJava Kotlin while keeping the same chaining, error logging and delivery to actionEffect.

Right now the presenter takes the Single built from event and Location.ShowsTracking(null) and chains it into RecordAvailabilityMapper with `.j(...)`. It subscribes through the static-looking `wi.a_2.f(source, LogExceptionRefB(viewModel.logger), onSuccess)`, and the disposable goes to viewModel.addDisposable. The mapper is given viewModel and event, so `.j` is probably a flatMap. I'll write it as `.flatMap(...)` and confirm the mapper returns a SingleSource. The subscribe becomes `source.subscribeBy(...)` from io.reactivex.rxjava3.kotlin, which needs that import. I'm choosing this over keeping the helper because other handlers like ActionChoiceListener and PlaybackActionHandler are moving to the same idiom.

The argument order has to stay right. subscribeBy takes onError first, then onSuccess, which matches the old call, so LogExceptionRefB still handles errors and LiveDataSetValueRef still sets viewModel.actionEffect. A test should check that a successful mapping posts to actionEffect, that a failure is logged and posts nothing, and that the disposable is still registered.